Favouriting a meditation track with no sub-category works, but tapping the favourite again does not remove it, so it stays in My Music for good. Toggling a meditation favourite with a null sub-category should add it the first time and remove it the second time, like any other track.

In MyMusicRepository the removal loop matches an entry on itemId and category. When playType is 2, which is probably the meditation case, it also requires playlistItem.meditationCategory to be non-null and equal to the stored item's. If the sub-category is null, that non-null check fails before the comparison runs, so nothing is ever removed. The toggle then probably adds a duplicate or leaves the stale entry. I'll drop the non-null guard and compare the two meditationCategory values directly. Kotlin's == is null-aware, so two nulls match, while a null paired with a real sub-category still does not. That keeps entries with different sub-categories apart.

The test calls togglePlaylistItem(1, MEDITATION, null) once and asserts that findPlaylistItem returns the entry. It toggles again and asserts getPlaylistItems() is empty. The find path probably already matches null sub-categories, since the first assertion relies on it, but that still needs a look.